The browser activity works, but several parts are hard to read and maintain. A float field called `progress` has nothing to do with loading progress: it holds the x position where a touch went down, and the touch listener uses it to pin later touch events to that x. Toast durations and the Lollipop version check are written as bare numbers. `onActivityResult` has meaningless parameter names and a confusing, redundant null check. One settings call does nothing. I want this code clear to read while keeping the behaviour exactly the same.

The `progress` field and its static helpers `getProgress` and `setProgress` mislead anyone reading them. The touch listener writes `event.getX()` into the field on ACTION_DOWN. On MOVE, CANCEL and UP it reads the value back and calls `event.setLocation` with it, which pins the x of the rest of the gesture to where the press started. It is never a progress value, and a reader could easily mix it up with the `progressBar` field next to it. I am renaming the field to `touchDownX` and the helpers to `getTouchDownX` and `setTouchDownX`, and giving the setter's parameter a real name. The setter still returns the value it stores, so callers that use it inside an expression keep working.

Renaming does not change where the helpers live or what they can see. They stay public static methods that take the `Browser` instance, so the listener calls them in the same way. I considered making them instance methods or having the listener set the field directly, but that widens the change for no gain. The listener has to change with this: both call sites and the comment that mentions `getProgress`. Other callers of the old names probably do not exist, but because the field and methods are public I still need to search the project before I rely on that.

The rest is removing magic numbers and noise. The duration argument of 1 in the two Toast calls becomes `Toast.LENGTH_LONG`, which has the same value, so the comment that explained the 1 can go. The version check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The bare call to `getSettings().getAllowFileAccess()` ignores its return value and has no effect, because a getter only reads the setting, so I am deleting it. In `onActivityResult`, the parameters `i` and `i2` become `requestCode` and `resultCode`. The literal request codes 100 and 1 stay as they are here; they presumably match the codes the chooser is started with, and I would need to check those sites before naming them.

The upload condition `!(intent == null || i2 != -1 || intent == null)` tests for null twice. By De Morgan's law it reduces to `intent != null && resultCode == RESULT_OK`, since `RESULT_OK` is -1. The edge cases stay the same. A cancelled pick, or an OK result with no intent, still passes null to `fileUploadCallback`. The Lollipop branch still forwards `parseResult(resultCode, intent)` and clears its callback. Any request code other than 1 on older versions still shows the failure toast.

Nothing in this cleanup should change behaviour, so tests should confirm that. A listener test should check two things: after a DOWN at some x, a MOVE or UP event ends up with that x and keeps its own y. Calling `setTouchDownX` should also return the value it stored. For `onActivityResult` on the pre-Lollipop path, a test should check three cases: the callback gets the intent's data only when the result is OK and the intent is not null, it gets null in the other cases, and a request code other than 1 does not touch the callback.